The helper that resets an item view before reuse calls ViewCompat through single-letter methods like c, h, b and r, so nobody can tell which property each line touches. Neighbouring code in the animation and marks screens now uses the readable support-library API. This helper should do the same, with exactly the same reset behaviour, so it stays consistent and can be maintained.

Today resetTransforms makes a fixed sequence of ViewCompat calls on the item view. It sets three properties to 1.0f and five to 0.0f. It sets two pivots to half the measured height and width. Then it takes the view's property animator and clears its interpolator and sets a start delay of 0. From those values I read the groups as alpha and scale, then translation and rotation, then pivot. The single-letter names are unclear, and they probably do not match the named support-library API that the surrounding code is moving to. I'll rename every call to its descriptive form without changing the order, the values or the integer halving. So setAlpha, setScaleY and setScaleX get 1.0f, the translations and the three rotations get 0, setPivotY and setPivotX get the halves, and animate() gets setInterpolator(null) and setStartDelay(0).

The pivot math stays integer division. A height of 201 gives 100, and an unmeasured view gives 0. AnimationAdapter calls this reset on recycle and on binds that skip animation. A test should bind or recycle a transformed view and check that alpha and scale are 1, that translation and rotation are 0, and that the pivots sit at those integer halves.